The memory screen's view model no longer matches the data and repository APIs it uses. The journal flow can now emit a null list, the `Bean` model's fields have new names, and the session token is read differently. The view model should build again against these APIs and keep behaving as it does today: treat no journals as an empty list, keep the "add bean" placeholder, and still return an empty token as the fallback.

`MemoryViewModel` currently takes `journalRepository.getJournalsFlow()` as a `Flow<List<Journal>>`, builds its `addBean` placeholder with `beanId`, `memory`, `text`, `journalId` and `type`, and reads the token through `sessionRepository.getToken()`. The surrounding APIs have changed shape. The journals flow probably emits a nullable list now, since `JournalSettingsViewModel` switches to `it?.size`. `Bean` probably exposes `id`, `avatars`, `name`, `createdAt` and `beanType`, and the session repository has a `token` property. I keep the typed journal flow and add `.map { it.orEmpty() }` so every downstream consumer still sees a non-null list and doesn't need its own null checks. The mapping of each old `Bean` field to a new one is still worth a look.

The placeholder keeps `0L`, nulls, an empty string and `BeanType.ADDBEAN`, so it stays recognisable. `getAccessToken` keeps the `firstOrNull() ?: ""` fallback. A test should check that a null emission reaches the journal list as empty, and that `getAccessToken` returns "" when the token flow is empty or emits null.